The Desert Reaper's firing animation restarts on every animation tick instead of playing through, so it stutters and jumps between the shoot variants. A single randomly chosen shoot variant should start once and play to completion rather than being reset every frame.

Right now the shoot branch rolls `random.m_188503_(3) + 1` each time the predicate runs and builds the name as "shoot", the roll, an underscore and `stackId.hashCode()`. It compares that against `currentAnim`, but the animation it actually plays is plain "shoot" plus the roll with no suffix, so the comparison probably never matches. Every call therefore hits `forceAnimationReset()` and sets a freshly rolled variant, which is why the animation keeps restarting and flickering between variants.

I'll drop the suffix so the name matches what is passed to `thenPlay`, and gate the reset on whether `currentAnim` already starts with "shoot". Comparing to the exact rolled name would still fail two times in three, because the roll changes each call. The prefix check means any running shoot variant is left alone. `startsWith` throws on null where `equals` did not, so I need to check how `currentAnim` is set. A test should confirm one variant is chosen per shot and is not reset while it runs. It should also check what happens when a new shot fires while a shoot animation is still current.